Across the activities, callbacks and helpers use unclear names. Dialog listeners name their two parameters in a different way in each screen, such as numberofbux and flag, and the method that accepts a provider's offer is called "accept order". The names should say what each value and action really is, so the accept and dialog flows are easier to follow, and behaviour should stay exactly the same.

In PersonalActivity, the dialog callback receives numberofbux and flag. The code compares numberofbux to DialogMain.MODE_POSITIVE_BUTTON, so it is really a mode, and the second value goes unused. Other screens name the same pair whichBtn/whichTxt or i/number2, so I'll rename it to mode and position everywhere so that the DialogButtonsClickListener signature reads the same in every place. The helper setupAcceptOrder calls acceptOffer on the repository with an offer id. Calling it "accept order" is misleading, so it becomes setupAcceptOffer and its parameter becomes offerId. OffersActivity has a twin helper under the same old name, and I'll rename it the same way so the two screens match.

This is a pure rename of members and anonymous-class callback parameters. Nothing public changes except HomePageActivity's Neighbourhoodsf constant, so the only thing to watch is that every call site, including the poll runnable in OffersActivity that uses the order id field, follows the rename. The existing behaviour should be pinned by tests. The positive button should still trigger acceptOffer with the offer's id. Success with data should return RESULT_OK, and an error should only hide the loading dialog.